The 朗逸 car-info overview does not show a useful "朗逸的竞争车系" (competing series) block. Buyers comparing cars should see three on-sale series of the same level (compact cars) priced closest to 朗逸's lowest guide price. The "more" button should open a page listing every series of that level with its price range, and no series from other levels.

Right now the overview's competitor section does not reflect the car's level and price. I need to choose competitors from the series that share 朗逸's level and are still on sale. I rank them by how far their lowest guide price is from 朗逸's lowest guide price, 11.29万, and show the nearest three. For 朗逸 that should give 卡罗拉, 思域 and 速腾. 秦PLUS is compact too, but it sits further away in price, so it must not appear in the three. I rank by price distance rather than taking the first few series of the level, because that keeps the pick meaningful when a level holds many series. I also need to leave the series itself out of its own competitor list and skip discontinued series.

The more button, bj_carinfo_introduce_list_foot_title_morebtn, should start BaojiaContainerActivity with the level as its argument. That page lists every series of the level, 朗逸 included, each with a price range such as 7.98-14.58万. 帕萨特 belongs to a different level, so it must stay out. The test pins down the heading, the three chosen series, the excluded 秦PLUS, the full level list with its price text, and the absence of 帕萨特.